Every activity still casts the result of findViewById to Button explicitly. These casts are redundant noise, and lint/IDE flags them as unnecessary. The button lookups in P7cSchritt1Activity and the other activities should be cleaned up so they read plainly and compile without those warnings.

In P7cSchritt1Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and casts each result to Button before storing it in a field. The other activities, such as Startseite, P2b through P7c, and P3b/P3c/P3d, follow the same pattern. With the generic findViewById signature the compiler infers the target type from the field, so the cast adds nothing. I drop the cast and keep the assignment exactly as it is. The existing comment still holds: if an id resolves to a view that is not a Button, an inferred-type assignment fails at runtime just like the explicit cast did. A null result still fails later at setOnClickListener.

I make the same edit in every activity so the code stays consistent. This is purely mechanical, so there is no new behaviour to test. A build plus a smoke launch of each screen, checking that its buttons still navigate, is enough.